The share manager's lifecycle methods are named `release2` and `onActivityResult2`. The numeric suffix is unclear and suggests that an older variant exists. They should be named `release` and `onActivityResult`, with every screen that uses sharing updated, so that callers read naturally and match Android's own lifecycle method names.

ShareManager exposes `onActivityResult2(activity, requestCode, resultCode, data)`. It first forwards the result to `UMShareAPI.get(activity).onActivityResult` and then does its own completion handling. It also exposes `release2(activity)`, which nulls the held activity and fragment so that a later `share` call returns early. The "2" tells a reader nothing, so I am dropping it from both names. The signatures and bodies stay exactly the same, and the comment in `share` that mentions `release2` gets the new name too.

This is a pure rename, so the work is updating every caller in the same change: HomeActivity, CompanyDetailActivity and ProductDetailActiveFragment. I will still search for other callers to be sure none are left behind. No behaviour should shift. CompanyDetailActivity still calls the share manager before its RESULT_OK filter, and HomeActivity still releases in the same place. A full build is the real check that no caller of the old names is missed. An existing test of the result forwarding, or of `share` returning after release, would only need the new names.